BaseEncoder mixes the app's own composables (LeaderboardEntryRow, JerseyNumberBadge, AvatarTitleRow, ChevronRow, ViewModelScreen) with library-level state: a composable singleton, the REMOVED_TASK/CLOSED_EMPTY symbols, a logger, a float table, and the y22/w22/d11 interfaces. Keep BaseEncoder to the app's UI code so it is easier to read and maintain.

BaseEncoder is declared as implementing y22, w22 and d11. It also holds static fields: NONE, floatTable, composableContent, removedTask, closedEmpty, sharedInstance and analyticsLogger, the last five set up in a static block. None of that belongs with the composables in the class. BaseEncoderLibrary already groups the helpers that the real libraries stand in for, and its header comment currently says the static fields stay in BaseEncoder. I plan to make BaseEncoder a plain abstract class. The fields and their initialiser move unchanged into BaseEncoderLibrary, and that header comment gets updated to match.

The fields are public static, so every caller that qualifies them through BaseEncoder, or through a subclass that inherits them, has to be repointed to BaseEncoderLibrary. Some of those callers probably live in files I haven't gone through yet. Any code that passes a BaseEncoder as a y22, w22 or d11 also needs a check, since the class will no longer implement them. Another option is to keep the fields in BaseEncoder and just forward them, but that keeps the clutter I'm trying to remove. Moving the static block could change when it runs, since it would then run on first use of BaseEncoderLibrary rather than BaseEncoder. A test should confirm the fields still hold the same values: the "REMOVED_TASK" and "CLOSED_EMPTY" symbols, the "Analytics" logger, and a 91-entry float table.